Mappers implementing QueryOptions don't agree on the column-description type or method name. Some use RecordSchema with defineSchema, others use RecordLayout or ColumnMapping under other names. This file should follow one shared convention so every mapper reads alike and matches the interface it implements.

FiscalReportSummaryMapper implements QueryOptions today through defineSchema(RecordSchema) and mapRow(RecordSchema, Object[]). It builds its schema with RecordUtils.newSchema() and puts ColumnDef entries such as FiscalReportId and FiscalReportDate. Sibling mappers use different spellings of the same idea: getLayout with RecordLayout, mapColumns with ColumnMapping, defineColumns, and single-letter names. That spread is the problem. I am settling on one type, ColumnMap, and one method, describeColumns, across the mappers.

In this file that means changing the describing method's signature, the local schema variable's type and mapRow's parameter type. The column names, the ColumnDef indices and value types, and the nine-element output array all stay as they are. I keep RecordUtils.newSchema() as the factory, but whether it returns something assignable to ColumnMap still needs a look.

Other mappers in the set need the same rename. The grouped FiscalReportDetailMapper also renames sameKey to isNewGroup. Since nothing here changes behaviour, a test should pin down that compilation against QueryOptions succeeds and that mapRow output is unchanged.